Several host helpers in the test suite each carry their own copy of the same view-inspection routines, such as collecting the visible texts under a view, finding a view by its text and clicking by text. The copies can drift apart. The tests should share one implementation so that every screen is inspected the same way.

At the moment the test in this file reads the notice pop-up's texts through CommodityHost.texts, applied to CommodityHost.dialog(notice). Other tests do the same through CircleHost.texts, OtmHost.texts, CircleHost.find, CircleHost.click and OtmHost.tap. These look like per-host copies of generic helpers that AppHost already offers in part, since AppHost.texts(Activity) and AppHost.screenTexts are already in use. I plan to make AppHost the single home for walking a view's texts, finding by text and clicking by text, and to point the callers at it.

Here the only change is the texts call. CommodityHost.dialog stays, because locating a dialog window is specific to that host. This probably means AppHost.texts needs an overload that takes a View as well as one that takes an Activity. I still need to check that the shared version gathers the same texts, in the same order, as the per-host copies did, because some assertions depend on indexOf. After that, the duplicate helpers in the host classes can go. The existing assertions should keep passing unchanged.